Passing null to HListView's setAdapter currently crashes right away. A list with no adapter also crashes when it is measured without an exact height, when it is drawn, or when its selected view is asked for. Clearing the adapter should be allowed. The view should then stay empty, keep whatever size it was measured to, draw nothing of its own, and report no selected view.

Right now setAdapter unregisters the old adapter only when it is non-null, but it registers dataSetObserver on the new one without a check, so null throws there. After that, several paths assume an adapter exists. getSelectedView calls adapter.getCount(). onMeasure asks the adapter for a sample view at position -1 whenever the height mode is not EXACTLY. onDraw reads adapter.getCount() before drawing the indicator for partly shown lists. Each of these needs its own guard. Adding a guard only in setAdapter would just push the crash to the next layout or draw.

I'll keep the onInvalidated call in setAdapter so that clearing the adapter still forces a fresh layout. That layout path probably needs a look, to confirm it copes with a null adapter and ends with no children. In onMeasure, a null adapter skips the sample-view branch, so super.onMeasure's result stands. In onDraw, I'll return right after super.onDraw. getSelectedView returns null. The test should set the adapter to null, measure with an exact width and an AT_MOST height so the sample-view branch would normally run, draw onto a bitmap canvas, idle the looper, and check that the list has zero children.